The CityList model exposes its country, station and city fields through accessors with unclear generated-looking names such as get_$CountryName175 and set_$CityID276. These are hard to read and easy to mistype. Callers and tests should use conventional getter and setter names instead.

Every nested bean in CityList (CountryBean, StationBean, CityBean) wraps plain fields like countryId, stationName and cityName. The accessors for those fields carry odd names with a dollar sign and a numeric suffix, and the suffixes have no meaning. The fields themselves are fine. Gson maps cityName through @SerializedName, and the countries and stations are filled in by CityListDeserializer through the setters, so I only need to rename methods, not fields. Renaming to getCountryId, getCountryName, getStationId, getStationName, getCityId and getCityName, with matching setters, follows JavaBean convention and leaves JSON mapping untouched.

Because the old names disappear outright and I am not keeping deprecated aliases, every caller has to move in the same step. That means CityListDeserializer's setter calls, the lookups in CityListActivity and CountryListActivity, and RulesTest. The test should keep asserting the same parsed values ("一", "c", "乙") through the new getters, and still check that a country without stations yields a null station list.